In the place-search screen, typing quickly fires one request per keystroke. Whichever reply arrives last fills the list, even when it answers an earlier, shorter text. The user then sees matches for text they have already changed. The list should only ever reflect what is currently typed.

Right now onTextChanged trims the field and, when the text is non-empty, sends a GeoNames request. Each onResponse, if successful, clears listResultsLiveEarth and sets a new adapter. Nothing ties a reply to the text it was made for, so out-of-order network replies let a stale result win. I could cancel the previous Call before starting a new one, but that means holding onto the call. The simpler fix, which the code itself suggests, is to compare the captured query with the current trimmed text at the start of onResponse and drop any mismatch. This also covers the case where the user blanks the field, because blank input sends nothing and an older reply can no longer fill the list.

Clearing the list while the old adapter still points at it leaves the RecyclerView holding stale positions. So I notify the adapter right after the clear. The fragment version has the same race and needs the same guard and notify. Its comment and this class's doc comment also need to stop saying that the last response wins. A test should run two requests and deliver their replies in reverse order. It should check that only the reply matching the current text fills the list.